In the machine surprise tab, typing a minimum-coin value whose digits go past the int range can crash the screen. Empty and non-numeric input are already rejected with messages. Oversized numbers should be rejected just as gently, with the existing non-numeric message, instead of throwing.

Today the minimum value string is first checked with ToastUtil.isNumeric and then parsed with Integer.valueOf. As the comment there admits, isNumeric lets through strings made only of digits that are too large for an int. For those, Integer.valueOf throws NumberFormatException, and nothing catches it before showLoading and the UpdateLeastCoinsTask are reached. I could tighten isNumeric or add a length limit. But isNumeric is probably used elsewhere, and a digit count does not match the int bound exactly. Catching NumberFormatException right at the parse is exact and stays local. In the catch I show the same game_machine_detail_surprise_error_min_number toast and return early, so no loading dialog shows and no task starts. minValue becomes a final local assigned inside the try, so the callback can still capture it.

I also update the comment to describe the new behaviour. A test should feed a value just above the int maximum and check that the toast appears with no crash and no task. The int maximum itself should still pass through to the task.